In PluginTask, two spots hold a value in a local variable that is used exactly once on the very next line. One is the parsed plugin list in the cache refresh, the other is the next plugin to download. These temporaries add noise without adding meaning. Inline them so the code reads more directly, with behavior left unchanged.

In the cache-refresh path, when res.data is not null, the code parses it with Plugin.parse(key, (JSONArray) res.data) into a local List<Plugin> ps and then assigns ps to cachePluginInfo.ps. In the download loop, it takes needDownloadPlugins.get(downloadIndex++) into a local Plugin p and passes p to downPlugin. Neither local is read again, so both are pure temporaries. I'll assign the parse result straight to cachePluginInfo.ps and pass the get call straight into downPlugin.

Evaluation order is where this could go wrong, and it stays the same. The post-increment of downloadIndex still happens once, before downPlugin runs, so the index advances exactly as it does now. The null check on res.data still guards the parse. If nothing else in the file needs the List import, that import could become unused, and I should check it. No behavior changes, so existing tests should pass as they are. A check that plugins download in order and that the cache gets the parsed list would confirm this.